The application's dependency component has its provider fields and static helpers renamed. Opaque numbered names and loose short names now describe the contract each one supplies. The view-model factory still refers to the old names, so it no longer builds against the component. It also references onboarding and catalog repository providers on the activity-retained component that were renamed. Bring the factory in line so it compiles again. Every view model must still receive exactly the same dependencies and shared instances as before, because the providers are untyped and a wrong match only fails at runtime.

Right now the factory's big switch builds each view model by reaching into the app component and the activity-retained component for raw Provider fields. It calls get() on them and casts the result to the expected contract. It uses names such as accessTokenProvider, accessTokenExpirationTimeProvider, refreshTokenProvider, loginCredsProvider, jwtDataProvider, appPreferencesProvider, chatbotDataProvider and buildConfigProvider. On the activity-retained side it uses onboardingRepositoryProvider and catalogsRepositoryProvider. SendMoneyRepository gets its user data source from the static helper AppComponent.getUserDataSource.

The component is moving to names that say what each provider returns. The fields become accessTokenStorageContractProvider, appPreferencesStorageContractProvider, jwtDataContractProvider, chatbotDataContractProvider and buildConfigContractProvider. Numbered fields like provider3 become firebaseRemoteConfigProvider and similar names. The static helpers are renamed as well. Once that happens, every reference in this factory to an old name stops compiling, so the factory has to follow. I am choosing to update the call sites rather than keep the old field names as aliases on the component. Duplicate fields pointing at the same provider would bring back the ambiguity the rename is meant to remove. They would also invite the two spellings to drift apart.

The real risk is that the fields are raw Provider, so the compiler does not check that a name leads to the right type. The factory's own comments say it plainly: a wrong wiring compiles and only fails at the cast. So I map each old name by meaning, not by spelling. I cross-check against the cast already on the line: AccessTokenStorageContract, JWTDataContract, AppPreferencesStorageContract and so on. Each renamed provider should carry the contract its new name states.

The helper rename needs the most care. In the dependency provider, the UserRepository construction shifts from localDataSource and userDataSource to userDataSource and otpRepository. That suggests the helper names moved across rather than simply gaining or losing a prefix. For SendMoneyRepository I plan to call AppComponent.userDataSource. I still need to confirm that it returns the same type and instance that getUserDataSource used to return, and not the local data source under its new name. The same check applies to provideOnboardingRepositoryProvider and provideCatalogsRepositoryProvider on the activity-retained component. The casts to OnboardingRepository and CatalogsRepository must still hold.

Some references stay as they are: consultoraUtilsProvider, multiBillingUtilsProvider, remoteConfigProvider, loginTraceProvider, splashTraceProvider and the AppComponent.getXxxUseCase helpers. The factory uses them the same way before and after. Outside this file, the AppComponent, DependencyProvider and ScopedProvider renames have to land together with this one. I should also search the rest of the project for any remaining use of the old field names. A leftover will fail to compile, which is easy to catch. A reference to a field that was renamed to mean something else would compile and fail only at runtime.

A test should go through every case index the factory serves and build each view model. It should assert that nothing throws ClassCastException. It should also check that singleton-scoped dependencies reached through appComponent come back as the same instance on repeated builds. The SendMoneyRepository case deserves its own assertion about which user data source it receives. The login, home and main-graph cases use the largest number of renamed storage contracts, so they are the ones most worth covering.